After an in-app purchase, the customer is created on VHX against the wrong product. The request sends the app's own store product ID where VHX expects its own product ID. The buyer should be linked to the matching VHX product so their purchase is honoured there.

When a product is marked purchased, the code builds a POST request to the VHX customers endpoint. The request carries the email, the user name and a product reference. That reference ends with product.getProductId(). In this app, productId is the in-app SKU: getProduct(sku) looks products up by it, and PurchaseScreen passes it to launchPurchaseFlow. The VHX product URL needs VHX's own identifier, which the Product model keeps separately as sourceProductId. Today the customer is probably registered against a product reference VHX does not recognise.

The fix is to use product.getSourceProductId() in that URL. Encoding, the name and email parameters, and the request method all stay as they are. I still need to check that sourceProductId is filled in for every product that can reach this path. If it is null, the URL would end in "null". A test should assert that the built URL ends with the product's source ID, not its SKU.